When a Bluetooth scan in the device-scanning screen ends, devices found within the last half-second can stay missing from the visible list, because the list only refreshes when a later discovery comes outside that window. Also, the retry after a failed scan can still start a new scan after the screen has been closed. Both should be fixed so that the list reflects every device found and no scans run once the screen is gone.

Right now the discovery callback sorts deviceInfoList by rssi and fires updateDeviceListEvent only when more than 500 ms have passed since updateDeviceListTime. A device found inside that window is added to the list but not signalled, and if no later discovery comes, the UI never shows it. The scan-finished branch with a non-empty result only hides the scanning and empty layouts. The simplest fix is to fire updateDeviceListEvent once more in that branch, so the final list is always shown. I prefer this to dropping the throttle, which would flood the UI during busy scans, or to a trailing timer, which adds another delayed task to manage.

The retry path posts scanDevice() to the main thread after 5000 ms while failedCount is below 5. It has no guard, so if the view model is destroyed during the delay, a scan starts anyway. I check isDestroy inside the posted runnable before calling scanDevice(). A test should confirm that a device found within 500 ms of the previous event appears when the scan stops, and that no scan starts after destruction.